Fetching a user through the Firebase-backed user source leaves a listener attached. Every later edit to that user's record fires the callback again, and repeated requests pile up listeners. Each getUser request should answer exactly once and then stop listening.

Right now getUser builds a query on "users", ordered by key with equalTo(userId), and attaches it with addValueEventListener. That listener stays attached, and the method's doc comment says as much. So the UserCallback can fire again whenever that user's data changes. Callers treat getUser as a one-shot read. A second call to getUser adds a second live listener, and one later write then produces duplicate answers. The cleanest fix is to attach with addListenerForSingleValueEvent. Firebase then drops the listener after its one answer, so I don't have to keep a reference and remove it myself inside onDataChange and onCancelled. The snapshot handling stays unchanged. The doc comment needs rewording to say the user is read once.

A test should request the same customer twice through UserRepository and wait for two "user" events. It should then write to that user's phone and check that the recorded events are still exactly those two.